Twelve of the mod's blocks (Abissite, AbissiteBrick, AbissiteCobble, AgatheOre, AragoniteOre, EnderGrinder, EndiaStone, Heavenite, HeaveniteBrick, HeaveniteCobble, MysticOre and TanzaniteBlock) take their stored facing from the client's local player instead of from whoever placed them. When someone else places one, it faces the wrong way. Ores set by world generation also pick up the local player's yaw whenever a local player exists. The facing should come from the entity that places the block. A block set with no placer should keep metadata 0. Every one of these blocks should still schedule its 10-tick update when it is added.

Each of these blocks overrides func_149726_b, the hook that runs whenever the block is added to the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. If that player is not null, the block turns its yaw into a quarter turn with the floor, +0.5 and & 3 rounding and writes the result as metadata. After that it always schedules a tick with the delay from func_149738_a, which is 10. The problem is the source of the entity. The client player has nothing to do with who placed the block. When another player places it, the metadata follows the wrong yaw. When world generation sets an ore, the yaw of an unrelated local player leaks in. On a server with no client player this path is probably fragile too.

The block class already has func_149689_a, which receives the placing EntityLivingBase and the ItemStack. It only fires when an entity actually places the block. I will move the facing logic there and keep the same formula and null check. func_149726_b will keep only the tick scheduling, so blocks set by world generation still tick and keep metadata 0. I could pass the placer through some other path, but the engine already hands the placer to this hook, so I see no reason to. The Minecraft and EntityPlayer imports are no longer needed, and EntityLivingBase is needed instead. Comments that talk about a "player" should talk about the placing entity. The same edit applies to every block in the list, and each one needs a look to confirm it follows this pattern.

The order of the two hooks does not matter. The tick is scheduled on add, and the metadata is written on placement. Both run during a normal placement, so the outcome matches what the old code did for a lone player.

The test should loop over all twelve names. It gives the local player a yaw of 90 and the placer a yaw of -90, which round to different values: 1 and 3. It places each block through its ItemBlock's placeBlockAt with the placer and expects metadata 3, with that block's tick scheduled at delay 10. Next it sets the block directly with the local player still present and expects metadata 0 and a tick at delay 10. The test should clear the client player in a finally block.